The sync code in this class is hard to read because several names say the wrong thing. The accessor for the saved "phcha" value is named as if it returned a hash, though it is the auth token sent in a request header. The save request's content parameter is named as if it carried plain text, though it receives the legacy encrypted content. A plain-content lookup is computed and never used, and there are leftover names with a stray "2". I want names that match what the values are, with no change in what the requests send or return.

Right now getStoredHash reads the "phcha" string from AppState, defaulting to "". Both the GET and the POST put it in the X-andheaautnum header, and fetchAuthToken checks its length to decide whether to fetch. The comments around these calls already describe it as the stored token, so the method name and the local hashcha in fetchAuthToken are the only places that still call it a hash. I will rename it getAuthToken. In fetchAuthToken the local hashcha becomes storedToken, and the stream is2 becomes is, because there is only one stream in that method.

The save path is more confusing. The method that builds the request assigns note.getPlainContent() to a local cont and never uses it. It declares eContLegacy as null and sets it from note.getContent(true) two lines later. Then post takes a parameter also called cont and sends it as "encryptedContentLegacy". Someone reading post would think plain content goes on the wire under an encrypted-sounding key, while the caller actually passes the getContent(true) value. I will name post's parameter eContLegacy so it matches the argument and the query key. I will also initialise eContLegacy directly from note.getContent(true) and drop the unused plain-content local. Before removing that local I still need to confirm that getPlainContent has no side effects, such as caching or decrypting into note state, that later code relies on. If it is a pure getter, removing the call changes nothing.

Another option is to leave the names and add comments. But the existing comments already say "token" and the names still contradict them, so more comments would not fix the problem. Renaming keeps every value, header and query key as it is. Only identifiers change.

Two smaller cleanups go with this. At the end of post, the parsed JSONObject is stored in a local only to be returned on the next line, so I will return it directly. The comment about a non-JSON body throwing to the caller still holds, because the constructor call is unchanged. The public getPath2 becomes getPath. That one is not internal to the method bodies, so every caller across the project has to be updated at the same time. I also need to check that the class does not already have a getPath that would clash or overload it. Nothing else is meant to change with it, so that search has to come back clean, or the callers must be updated alongside.

Edge cases stay as they are. When the token is missing, the header is still sent as "". fetchAuthToken still fetches only while the stored value is empty, and it still closes its stream in finally. When no password is available, eContArgon2LatestProcedure stays null and post still leaves out the encryptedContentArgon2 parameter. The legacy parameter is still appended unconditionally.

A test should confirm that behaviour did not move. The POST body should carry encryptedContentLegacy equal to note.getContent(true) and never the plain content. encryptedContentArgon2 should appear only when that value is non-null. Both requests should send X-andheaautnum with the stored "phcha" value, or "" when it is absent. A non-JSON response from post should still throw to the caller, and getPath should return the same path that getPath2 did.